Several activities and notification receivers gate API-level behavior on bare numbers such as 21 and 31, and open preferences with a literal 0 for the mode. A reader has to remember which Android release each number means. The checks and preference calls should read as named Android levels and modes, so the intent is clear and linters can follow them, with no change in behavior.

In MenuSettingsActivity's theme code, each branch sets the toolbar background color and then calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21. There is one such check in the "Dark" branch and one in each of the two inner branches. The nearby comment already says the call exists only from API 21. The literal still makes readers map 21 to Lollipop in their heads. The same pattern repeats in NoteMemoActivity, NoteChecklistActivity, MenuBackupRestoreActivity and MainActivity. The notification receivers use 31 for the FLAG_IMMUTABLE branch. MainActivity also passes 0 to getSharedPreferences, with a trailing comment explaining that 0 means MODE_PRIVATE.

I replace 21 with Build.VERSION_CODES.LOLLIPOP, 31 with Build.VERSION_CODES.S, and 0 with MODE_PRIVATE. The constants have exactly the values of the literals they replace, so behavior is unchanged. Comparing against the named constant also lets lint connect each guard to the API it protects. I could have added a shared helper for setting status bar color, but that goes beyond a readability pass, so I leave it out. No test is needed beyond compiling. A quick check on an older and a newer device would confirm status bar colors and notification taps still behave the same. The remaining files still need a look for other bare numeric version checks.